The networking callbacks in the team, wallet, login and install code use local and field names that say nothing about what they hold, and some are misleading. Examples are jsonObjectx and jsonObjecty for the parsed response and each team member, nama for a user id, successView for an install status string, and an API method called saveImpressionData1. A login log line even labels the mobile number as "nama". These names make the parsing code hard to read and easy to misread. The names should describe their contents and the log labels should match the values, with no change in behaviour.

In the team screen's response handler, the body is parsed into a JSONObject named jsonObjectx. The handler branches on its "status" string. On "success" it reads "message" into AdConfig.UserSession.message and walks the "content" array. Each element goes into a JSONObject named jsonObjecty, and its id, mobile_no, username, block_status, user_count, total_user_count and all_total_user are appended to the lists. For "session_expired" it shows the session dialog, and otherwise it shows the error message. The suffixes x and y carry no meaning. They only tell the outer object apart from the inner one, so a reader has to work out which is which.

My plan is a pure rename. The parsed response becomes jsonObject and each array element becomes memberObject. Nothing else needs to change: the same keys, the same getString calls, the same branch order, and the same setAdapter call inside the loop. JSONException handling and the dialog closing are untouched. I could restructure the loop at the same time, for example by setting the adapter once after it, but that would change behaviour. It belongs in its own change, so this one stays a rename where each line maps one to one.

The same cleanup applies elsewhere. WalletFragment gets the same jsonObjectx to jsonObject rename. In LoginActivity, nama becomes userId. Its log lines currently say "nama" for both the id and the mobile number, so I'll relabel them "id" and "mobile_no". Only log text changes, and the values passed to mApp stay the same. successView becomes installStatus in both InstallDisplayActivity and PackageChangeReceiver. Its value "1  ", trailing spaces included, must stay as it is because it is sent to the server verbatim. I'll leave the "sucess_view" log tag as is. In BaseApiService, saveImpressionData1 becomes saveImpressionData with identical @Field parameters. Every caller of the old name has to be updated, and I still need to search for them. I also need to confirm that no other saveImpressionData method in the interface would clash.

Since this is a rename, the test is that behaviour stays the same. With a success response whose content holds members, the lists should fill in order and messageView should show the message. A session_expired body should still open the dialog. A member missing a key should still end the loop at that member, because getString throws. The build itself proves that no stale references remain.